The account settings screen wires up its back button, the privacy-lock switch, the fingerprint switch and the phone row through helper calls whose names are unreadable and say nothing about what they do. Anyone reading or changing this screen has to look up those helpers to learn that they attach click and checked-change handlers. The screen should register these handlers through the standard Android listener APIs, so the code reads plainly, with the same behaviour: back finishes, the switches run their existing logic, and the phone row opens its dialog.

Right now AccountSettingsActivity imports two top-level functions from a package with an unclear name and calls them on views. One is called with a no-argument lambda on the iv_back ImageView and on the cl_phone ConstraintLayout. The other is called with a two-argument lambda, `{ _, z -> ... }`, on the sw_privacy and sw_hand Switches. From the call shapes, these are probably thin wrappers around setOnClickListener and setOnCheckedChangeListener. The same second helper name shows up in MineActivity on a CheckBox, where the same replacement is planned, so the pattern is shared across screens. I still need to confirm that the wrappers add nothing more, such as click throttling or extra state, before I drop them.

I plan to call setOnClickListener and setOnCheckedChangeListener directly and delete both imports, which become unused. Keeping the helpers and renaming them would still leave an extra layer that does nothing. The lambda bodies stay as they are. The sw_privacy handler still checks isClick and isPhoneLocked before starting PasscodeActivity. The sw_hand handler still checks the SDK version, isHand and whether the FingerprintManager is null. The cl_phone handler still builds a HandlerE dialog when the phone is locked. Kotlin's SAM conversion gives the checked-change lambda the same (CompoundButton, Boolean) parameters, so `_` and `z` keep their meaning.

The edge case I care about is a checked state set from code. If the old helper filtered events that did not come from the user, a plain listener would now fire when the screen restores switch state. The isClick flag probably guards against that, but I need to check where it is set. A test should check that pressing iv_back finishes the activity. It should check that toggling sw_privacy while locked starts PasscodeActivity, that toggling sw_hand goes down the right SDK and fingerprint branches, and that tapping cl_phone while locked shows the dialog. It should also check that setting a switch's state from code does not run the user-action branch.